The rank list's response handling relies on names that say nothing about what they do. LikedUserList.parse4 gives no hint that it parses a list of liked users, and the body hook's name probably no longer matches the base task's naming. We want plainer names so readers can follow the rank data flow without tracing each call, with the rank list behaving exactly as before.

Right now RankDataCallback overrides parseBody, which casts the body to a String and hands it to passThrough unchanged. handleResult then hides the status view and parses the string with LikedUserList.parse4. A null or empty result either marks the end of the list or counts as a failure, depending on whether rows already exist. Otherwise it parses the string again with parse4, appends the rows to fragment.items and notifies the adapter. The number in parse4 tells a reader nothing, so I am giving it a name that says it parses a list. I am also renaming the override to parse, which I expect to match the hook name on AuthenticatedAsyncTask once that class is renamed in the same pass.

This is a rename only, so behaviour must stay the same. The @Override annotation helps here: if the base task's method is not renamed to match, the build fails instead of the hook silently going uncalled. LikedUserList, the base task and every other caller of parse4 or parseBody probably need the same rename, and I still need to search the project to find them. The class comment names both methods, so it has to follow. A test should confirm that a rank response still appends rows after the existing items and refreshes the adapter, and that an empty response still takes the end-of-list or failure path.